HomeJobsTest leaves two things unchecked. The logged-in home screen test never confirms that the income-count row shows zero. The message-list paging test starts pulling up for the next page right after the first items appear, while the screen may still be finishing its first load. That makes the paging check flaky. Both checks should be pinned down and made reliable.

In the home test, the logged-in case already checks the tpo number, the hidden sign layout, the stock icon and that tv_income reads "0". It never looks at the income-count label and its value. The texts(home) helper joins each TextView as "[text]" separated by spaces. So asserting that it contains "[收益笔数] [0]" fixes the label and its zero value together, next to the existing income assertion.

In the message test, waitFor only waits until "提醒16" appears. The comment I'm adding notes that there are two first loads, one on create and one on resume. The second one may still be in flight when the test pulls up for page two. If it lands afterward, it can probably reset the list and break the "15 a page" expectation. I don't have a clean condition that says both loads are done, so I wait a fixed 600 ms through waitFor on the clock, the same pattern the background test uses. The assertion after that should still see the first page's items.